The table classes carry a lot of noise that makes them harder to read and review. Calls like `mask.toString()` run on values that are already strings. `(double)28.5` casts a value that is already a double. Some locals are unused. A flag called `emp_ok` is set to true exactly when the operation must be refused. In the Lisbon priority-domains table, a method parameter has the same name as a field. I want these cleaned up with no change in behaviour, so that the next person reading validation or combo-filtering code is not misled by names or redundant conversions.

In the Lisbon priority-domains table, the constructor decides `nova_erei` by fetching "erei_lisboa" from `CParseConfig.hconfig` and calling `toString()` before comparing it with "1". The config values are probably typed as strings, in which case `equals("1")` gives the same answer without the conversion. I'll confirm the map's declared value type before dropping it. If the stored values are strings, a string's `equals` gives the same result with or without the extra call. The null check ahead of it stays as it is.

The column widths `(double)28.5/100` cast a literal that is already a double, so I can drop the cast. I need to be careful not to extend that to `(double)35/100` for the areas combo. There, the cast is what stops `35/100` from becoming integer division and yielding zero, so it stays. The same reasoning applies to `isIncompletAll(j, mask.toString())`. Where `mask` is a plain String, as here and in the R&D programmes and external staff tables, the call is pointless. In the partners list, `mask` is a StringBuffer that gets edited per row for the NIF rule, so its `toString()` has to remain.

The more confusing issue is `_filter_populate_areas`. Its parameter is named `cbo_areas`, which shadows the field of the same name. Yet the method is also used to fill the subdomain combo for "subdominio_d". A reader easily assumes the field is being touched. Renaming the parameter to something neutral like `cbo` makes it clear the method works on whatever combo it is given. Every reference inside the body must be renamed together. Any missed one would silently bind to the field instead, and that is exactly the risk the rename removes. The doc comment already explains the dual use, so the new name just agrees with it.

The sibling tables need the same treatment. `dados.elementAt(i)` is probably already typed as returning `String[]`, so the `(String[])` casts can go. I'll check that `dados` and `CBData.PessoalSC2.dados` are declared generically first. Otherwise removing the casts breaks compilation. The flag `emp_ok` is true when a technician or activity already references the row, and that blocks the delete or insert. Renaming it to `em_uso` or `emp_em_uso` reads correctly. In the copromotor table it is reset between the staff, external staff and activities loops, and every assignment and test there must follow. Unused locals can go: `msg`, `existe_empresa`, `tipo_ent` in the partners list, and the discarded `getColValue("estab", nRow)` call in PessoalSC. `getColValue` has no side effects I rely on, but I'll double-check. In the partners list, the `Integer.parseInt` on `n_ordem` has its result ignored. I'll keep it, because the comment says it can throw `NumberFormatException`. Renaming `emp` to `n_ordem` there just matches the column it reads.

Since nothing should behave differently, tests should pin down existing behaviour. `nova_erei` should be true only for "1" and false when the key is absent. The area combo should keep a non-zero width. Subdomain and area combos should still filter by their parent and reselect the stored code. Deleting a copromotor or technician row that is still referenced should still show the error dialog and return false. Incomplete-row validation should produce the same messages for the same masks.